The local store loses context in several ways. On a category page such as News, picking a country or a language in the filter panel opens a page that has dropped the category. When the store opens with a search, whether from an intent or reopened from the library's Add publications, clearing the search box does not bring back the unfiltered list. On a tablet, pages restored from the library come back empty when you press Back. Each page should keep its category, its search and its listing, so browsing stays consistent. Tests should cover all of this, including the tablet hubs panel.

I start with the category bug. In LocalStoreDetailedList, onSectionItemClick clones the section item's filter. It then sets newspaperFilter.category from sectionItem.category. That field is only filled for category rows. For a country or language row on the News page it is null, so the clone loses the News category. The comment there says cloning protects the section item, and that part is fine. The unconditional overwrite is the problem.

I could fall back to the page's category when sectionItem.category is null, but that spreads the rule across two places. I would rather each section item's filter already carry the category it means. In AllPublicationsAdapter, category rows get a filter from titled(base, category.title) with byCategory.category set to the category. Country and language rows are built from base, which presumably already holds the page's category. The click handler then just clones and opens. I still need to confirm that base carries the category on a category page. The new test assumes it does: it picks France on News and expects only Le Matin de Lyon. After Back, the panel is still open, and picking French there must narrow again.

Next, the search. LocalStore restores filter.searchText into the searchView in two places: when opening from the intent and when rebuilding pages from saved state. In both it detaches the listener while doing so. But the activity's own searchText field is never updated. The query listener probably compares the new text with that field. So clearing the box to an empty string looks like no change, and the page stays filtered. I will set LocalStore.this.searchText alongside both setQuery calls. I don't want to re-fire the listener instead, because detaching it is deliberate: the comment says a query change must not reopen a filter.

For the tablet, the restore path adds a createDetailedList(state) to viewFlipper and calls showNext. It never calls configureListView on it, so the restored page has no list wired up. Back then slides in a page with nothing listed. Calling detailedList.configureListView() right after addView is the smallest fix. It probably also matters on phones, but the tablet test pins it down. That test opens France magazines and goes to the library and back. It waits until the second page, the child at index 1, lists three titles, then presses Back. It then asserts Garden & Home Monthly, Le Matin de Lyon and Saveurs de France in that order. I share the library round trip as a helper. The helper clicks menu_downloaded, builds MyLibrary from the started intent, clicks menu_add, and opens the next started activity.

For the tests in LocalStoreTest, I add five tablet-neutral and tablet cases. On a category page, a country or language keeps the category. On a tablet, the hubs panel category lists its publications. An intent search, once cleared, lists the page unfiltered, with Back in between to check the search survives a page change. A search restored from the library, once cleared, does the same. The tablet ones use Config qualifiers large-land and instrument the core utils package. That package presumably holds the screen-size check, so the qualifier takes effect. This is why the Config import is needed.

Separately, MyLibraryTest's title check tightens at phone width. It asserts the action bar's title picker is at least as wide as its padding plus its measured text. That guards against the picker being squeezed. Edge cases to keep in mind: an empty search string set at restore should not count as a search, and the existing TextUtils.isEmpty guard already covers that. Also, the category row's own filter must stay unchanged after clicks, which the clone still guarantees.